The comments in the corrupted eye tooltip handler carry step numbers ("1.", "2.", and so on) even though the code isn't really a numbered procedure. These numbers add noise, and they go stale as soon as anyone adds, removes or reorders a block. I want them dropped so each comment just says what its block does, with the wording otherwise unchanged. Tooltip behaviour must not change in any way.

In CorruptedEyeTooltip the comments are numbered 1 through 6. They mark the event bus registration, the CORRUPTED_EYE_ID constant, the ItemTooltipEvent listener, the early return when the hovered item isn't the corrupted eye, the first gold tooltip line, and the gray attack effect description. The numbering means nothing to the reader. The steps aren't ordered actions a person follows, and the percentage calculation between the first tooltip line and the attack description has no numbered comment at all, so the sequence already only half holds. Any new tooltip line would force a renumber or leave a gap. I'd rather strip the prefixes than renumber, because renumbering just resets the same maintenance trap.

The edit is purely cosmetic. I only take the "N. " prefix off each comment and keep the Chinese text as it is, so the descriptions stay useful. No code, registration annotation, translation key, ChatFormatting colour or percentage math changes, so there is nothing new for a test to pin down. It's still worth confirming the build compiles, and if there is an existing tooltip check it should still show the same lines for endrem:corrupted_eye and nothing for other items. The rest of the comments further down the file probably need the same look, so that none of them keeps a number.